Error creation and per-placement parameter lookup are scattered under unclear names. AdError2 objects are built through three different helpers: AdErrorFactory, TimedCheckTask and a common AdUtils. The shared map holder is called PathParser2, which says nothing about what it stores. We want one obvious place for creating ad errors and a descriptive name for the extras/handler registry, with no change in behaviour. This makes the loaders easier to follow and maintain.

Today the splash loader gets its per-placement item map from PathParser2.getInstance().getItemMap(adType) and passes it to adapter.internalLoad. When the adapter class is wrong or creation throws, it builds a "2002" error through AdErrorFactory.createAdError. Other files do the same job differently. AdLoadSession uses AdErrorFactory for "4001", TrackingAdListener uses TimedCheckTask for "4006", and BannerView imports common.AdUtils. PathParser2 holds handlerMap, loaderMap, pathData and the local extras, so its name is misleading. I'm folding error creation into ads.config.AdUtils and renaming the registry to ExtraParamsManager, rather than adding yet another facade on top of the existing helpers. This is a pure rename. The error codes, the arguments passed, the ConcurrentHashMap lookups and the guarded fail-then-clear of session.loadRequest all stay the same.

Every caller has to move together: OfferManager, BannerView, SplashAd2, RewardAdManager, AdLoadSession, TrackingAdListener and probably more. After the switch I still need to check that no references to the old classes remain. A test should pin down that a failing adapter produces an AdError2 with code "2002" and the exception message, that fail runs only once, and that getItemMap for a placement returns the extras stored via putLocalExtra.